In the question list, a row with no stored favorite entry keeps the heart icon of whatever question was shown in that recycled row before. Scrolling then shows wrong favorite hearts. Each row's icon should always match that question's own favorite status.

Right now readCursorData queries favDB.read_all_data for the question's id. Its doc comment says that for each stored row it copies the favorite status into the model and sets the matching icon, with the last row winning. When no stored row exists, nothing touches buttonFavorite. Because RecyclerView reuses ViewHolders, the icon left over from the previously bound question stays visible even though the model's own status may differ. That is the bug.

I could add an else branch after the cursor loop for the empty case. It is simpler to set the icon from modelClass.getFavStatus() first, choosing the full or empty favorites mipmap by whether the status equals "1". Any stored rows then still override it in the loop as they do now. Every bind path now sets the icon. I also update the doc comment. A test should bind a holder to a favorited question, then rebind it to a question with no stored row and status other than "1", and check that the empty icon shows.